The always-on display has about ten digital clock styles, and they all share one layout (clock_type 13). Nothing checks that this layout actually shows the current date and the battery state. A regression could leave the date or battery text empty or stale on every digital style without anyone noticing. I want test coverage proving that a digital style displays the formatted date, the battery percentage and the charging state.

The edge-part test class already drives AlwaysOnDisplayActivity under Robolectric. It sets the overlay permission, seeds the "TalnoRenPref" preferences, builds the activity and idles the main looper. I can follow the same pattern. I write clock_type 13 into those preferences, start the activity, and assert that aod_digital_constraintLayout5 is visible. That confirms the digital layout is the one being exercised. Testing that single shared layout is enough, because the digital styles share it. One test per style would mostly repeat itself.

For the date, I compare aod_digital_textView13 against DateFormat.format("MMMM dd, yyyy", Calendar.getInstance()) computed at test time. That avoids a fixed string, though the test could flake right at midnight. For the battery, I send an ACTION_BATTERY_CHANGED broadcast with level 42, scale 100 and a discharging status, then idle the looper again so the receiver runs. I expect "BATTERY 42%" in aod_digital_textView6 and "Unplugged" in aod_digital_textView26. Those exact strings are my assumption about how the activity formats them, so I still need to check them against its receiver code. Only the test class should need to change, unless the checks show the activity failing to update these views.